The adapters read and write the "Login" shared preferences with a bare mode value of 0, and a comment has to explain that 0 means private. I want the mode written as the named private-mode constant so the intent is clear from the code. Behaviour must not change.

In the ExpertAdapter click handler, the name click listener calls getSharedPreferences("Login", 0). A comment above it says mode 0 is Context.MODE_PRIVATE. The literal only works because it happens to equal that constant, which is why the comment is needed. ComExpertAdapter, UserGroupRecyclerAdapter and UserListingRecyclerAdapter repeat the same literal. I'll pass Context.MODE_PRIVATE by name, which lets me drop the comment. The file imports Activity but not Context so far, so it needs an import of android.content.Context. In ComExpertAdapter I'll trim only the mode part of the shared comment and keep the note about apply() and the "" prefix. The two recycler adapters may need the import too, so I still need to check theirs.

Wrapping the preferences in a helper is possible, but it is more than this small cleanup needs. The file name "Login", the keys written and the asynchronous apply() calls all stay as they are. The constant's value is 0, so there is no runtime difference and nothing new for a test to pin down. Existing tests that read "Login" after a click should still pass.